The JSON serializers and deserializers for our document shapes name their field and object descriptors inconsistently. Most use camelCase locals like `objDescriptor` and `messagesDescriptor`, but at least one uses a bare `descriptor` for the object. Anyone reading or reviewing several of these functions side by side has to re-learn the names each time, and searches across files miss matches. We want every serde function to follow one naming scheme for its descriptors, with the object descriptor always named the same way. Wire behaviour must not change in any way.

Today `deserializeChatPromptTemplateConfigurationDocument` builds four local field descriptors: `inputVariablesDescriptor`, `messagesDescriptor`, `systemDescriptor` and `toolConfigurationDescriptor`. It registers them in an `objDescriptor` built with `SdkObjectDescriptor.build` and passes that to `deserializeStruct`. In the field loop it matches `findNextFieldIndex()` against each descriptor's `index`, and it hands the same descriptor to `deserializeList`. `toolConfiguration` is delegated to `deserializeToolConfigurationDocument`. A null index ends the loop, and any other index is passed to `skipValue()`. The logic is sound. The only problem is the naming, and it is inconsistent with the sibling files: `deserializeQueryGenerationContextDocument` calls its object descriptor `descriptor` rather than `objDescriptor`.

I am settling on one convention across all these functions. Field descriptors get the upper-case name of the member followed by `_DESCRIPTOR`, and the object descriptor is always `OBJ_DESCRIPTOR`. Under that scheme `inputVariablesDescriptor` becomes `INPUTVARIABLES_DESCRIPTOR`, `toolConfigurationDescriptor` becomes `TOOLCONFIGURATION_DESCRIPTOR`, and `s3Descriptor` becomes `S3_DESCRIPTOR`. The member name is upper-cased as a whole and is not split at camel humps, which keeps the mapping from the JSON key mechanical. The constant-looking style matches what these values are: fixed descriptors built once per call and never reassigned.

An alternative is to lift the descriptors out of the function bodies into top-level or companion values, where the upper-case names would be conventional Kotlin. I am not doing that here. It would change the structure of every function and when the descriptors are allocated, and that goes well beyond a naming cleanup. I keep them as local `val`s, so the rename is purely lexical. Kotlin style checks may flag upper-case local names, and that probably needs a look in the lint configuration.

The rename must reach every use inside the function: the object builder's `field(...)` calls, the `deserializeStruct` argument, each `when` branch's `.index`, and each `deserializeList` argument. A missed reference is a compile error rather than a silent bug, which makes this fairly low-risk. The same treatment goes to the matching files. These include `serializeSupplementalDataStorageConfigurationDocument`, `deserializeSupplementalDataStorageConfigurationDocument`, and both union functions for `StorageFlowNodeServiceConfiguration`. In the union deserializer, the `IgnoreKey("__type")` trait stays inside the renamed `OBJ_DESCRIPTOR` builder. `deserializeQueryGenerationContextDocument` moves from `descriptor` to `OBJ_DESCRIPTOR`. Other generated serde files probably need the same pass so the convention actually holds everywhere, and I will check them.

None of the documented behaviour changes, and the existing comments stay accurate. Keys may arrive in any order. A repeated key replaces the earlier value. An absent key leaves the builder property unset, and an empty array yields an empty list, not null. Per the existing comments, a null element in `messages` fails the read rather than being dropped, and the same rule covers `system`. Unknown keys are skipped. In the union, an unrecognized member becomes `SdkUnknown`, and serializing `SdkUnknown` still throws `SerializationException`.

Tests should confirm that the output is identical to before. For `ChatPromptTemplateConfiguration` they should cover these cases:
- A document with all four members, given in shuffled order, deserializes correctly.
- A repeated `messages` key keeps the later list.
- An empty `inputVariables` array gives an empty list.
- A null element inside `messages` or `system` fails the read.
- An unknown key is ignored.
- A nested `toolConfiguration` round-trips.

For the storage union, one test should check that `__type` is ignored and that `s3` maps to the `S3` variant. For the supplemental storage serializer, one should check that the `storageLocations` key is written even when the list is empty.